When a user taps the start row on the home screen, opens the address picker, goes into the often-used address list and picks one (say 武林广场), the home screen's start address never changes. Picking an often-used address should fill the caller exactly as picking a searched address does, so users who rely on saved addresses do not have to search for them every time.

Two things break this today. First, the picker starts OftenAddressActivity with startActivityForResult but also sets FLAG_ACTIVITY_NEW_TASK. A new task answers a for-result launch with cancelled at once, and onActivityResult returns early on RESULT_CANCELED, so the real pick never arrives. Second, even when a result does reach request code 1, the picker only copies the list's intent into its own result and finishes. The home screen probably does not read that forwarded intent the way it reads a searched pick, so the start row stays unchanged.

I'll drop the flag. For request code 1, I'll parse the "select_address" JSON extra into an Address with Gson and pass it to selectAddress, so both kinds of pick go through one path rather than keeping a second, different one. selectAddress probably finishes the screen itself, but I still need to confirm that. I also need to check what happens if data or the extra is missing. The test should start from FastCarActivity, assert that the list intent carries no NEW_TASK flag, pick 武林广场, and assert that tv_fastcar_address shows it.